Several activities still use request and bean variable names copied from other screens. In ModifyNameActivity, the name-update bean is called setPwdBean and the request is called sendRegisterCodeRequest. Readers take these names at face value, and that causes confusion during maintenance. Each local name should describe what the screen actually sends, and behaviour must not change.

In ModifyNameActivity's name-update method, the code builds an UpdateNameBean with memberId, sid and name. It then wraps that bean in an anonymous MapRequest<Object> and adds it to the VolleySingleton queue. The bean is named setPwdBean and the request sendRegisterCodeRequest. Both names are leftovers from the password and registration flows and have nothing to do with changing a name. I'll rename them to updateNameBean and modifyNameRequest, and update every place they are used: the setter calls, the MapRequest constructor argument, and the addToRequestQueue call.

These are purely local renames. The types, the listener, the getTypeToken override and the queueing stay the same, so no runtime behaviour changes. The same kind of copied names shows up in SetNewPwdActivity, SetPwdActivity, FindPwdGetSecurityCodeActivity, UpdateTradePwdActivity, OrderConfirmActivity and WalletActivity. I'll rename those in the same pass so no screen keeps a name borrowed from another. I'll pick distinct names so no local shadows an existing field. No new test is needed. Compiling is the check that every reference was updated, plus a manual name change to confirm the request still reaches the queue.